The JS code download currently decodes each 128-byte network chunk separately, so any multibyte character that straddles a chunk boundary comes out garbled. The script that is fetched, logged and cached can therefore be corrupt. The connection is also only closed on the success path, so a failed read leaves it open. The downloaded text should decode correctly, and the connection should always be released.

Right now JSCodeWorker reads the response in a loop with a 128-byte buffer and calls new String(b, 0, c) on every chunk, appending the result to a StringBuilder. Each chunk is decoded on its own with the platform charset. If a UTF-8 character's bytes fall across two reads, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once, after the stream ends. That way no character is ever split. I still decode with the platform charset, as before, so only the chunk-boundary bug changes. I keep a StringBuilder built from the decoded text so the logging, the whitespace check and the rest of the method stay the same.

The other problem is conn.disconnect(). It sits inside the try, after is.close(), so any exception or Error thrown while reading skips it. I'm moving it into a finally block on the try that already catches Exception and Error, so it runs on every path. Note that is.close() still only runs on success.

A test should serve a body with a multibyte character placed across the 128-byte boundary and check that it decodes intact. A second test should make the read fail and check that disconnect is still called.